Two leaks in the flight screen's plumbing. If the control panel is switched off and quickly back on, control frames can stop for good: the sticks move and the plane receives nothing. Frame buffers also fail to return to their pool in two cases. One is a frame that arrives while video is paused. The other is a photo whose file name is already taken for the current second or the next couple of seconds. Over a session this drains the pool. Control must resume reliably after any on/off sequence, and every buffer must come back to the pool whatever happens to its frame.

The control thread is the `controlTask` held by `planeController`. When the panel goes off, it probably waits on its own monitor. When the panel comes back on, something probably notifies that monitor. If the "on" arrives after the thread has decided to stop but before it actually waits, the notify finds nobody waiting and is lost. The thread then sleeps forever while the panel looks on. The fix I want re-checks the panel state under the lock before waiting and loops on that condition. Other ways to wake it exist, such as a timed wait or a volatile flag polled with sleeps. Those only shrink the window or add latency, so I prefer a guarded wait. The same lost-wakeup shape seems to exist in `ReliableCommandSender` around its `requestQueue`, and its own test covers that, so the control thread should follow the same pattern.

To pin the race down, the test holds the thread's monitor itself. It turns the panel off and waits until `task.getState()` is BLOCKED, meaning the thread is stuck entering its lock. Then it turns the panel back on while still holding the monitor. After the lock is released, the thread must notice the panel is on rather than wait. Pushing the throttle stick fully up must then produce a frame with byte 3 at 255. Before this, byte 3 is checked to be 0 to prove frames were flowing at rest.

The buffer leaks are ownership bugs. `VideoController.onFrameReceived` is probably handed a fetched `FrameBuffer` that it must free on every path, and the paused path probably just returns. `FileUtil.savePhoto` probably takes its own reference and only frees it once the write succeeds. If the `PIC_…jpg` name for the current second already exists, it probably bails out early and keeps the reference. In both places the release should sit on every exit, not only the success path. The paused case can be checked synchronously: after the call, `frame.size()` must be 0. The photo case is asynchronous. The test pre-creates the files for this second and the next two, using the same pattern and `Locale.CHINA`, so a save that starts a little late still collides. It then drops its own reference and waits for the size to reach 0. It must delete those files in a finally block so later tests and the photo folder stay clean.

Timing is the main edge case. Because the name is second-based, three seconds of coverage is what makes the collision certain rather than lucky. I should also check what other code paths hand frames off and return early, because the same rule applies to them.